Switch-path settings are described wrongly. When no path is selected, non-Chinese languages show a stray label instead of "All off". Describing a path setting's default value with no devices attached can also fail. Both should produce the right text in every language.

When the code builds the text for selected switch paths, it appends a trailing space to selectPaths for any language other than "zh". Only after that does it check selectPaths.isEmpty() to choose the "all off" string. So in those languages the check can never pass, and a selection with no paths falls through to the other branches. The count of selected paths is already tracked in selectPathCount. Testing selectPathCount == 0 is independent of the padding, so I use that rather than reordering the padding or trimming the string.

The method that describes a config's default set value passes null as the device list to parseConfigItemMean. Probably that list gets iterated or dereferenced, so I pass an empty ArrayList<Long> instead and let the method fall back to its default path count. A test should pin down two things for a global "paths" config with set_value 0 and no devices. parseSetValueMean should return "All off". A mask of 5 with an empty list should read "1、3 on".